DashboardForMeMapper no longer matches its base class. The abstract methods on AbstractEntityMapper have been renamed, so this mapper's serializedToEntity, entityToDto, dtoToEntity and serializedToDto overrides break the build. The mapper must implement the current contract and keep its existing behaviour.

Right now this mapper overrides four methods. Three of them, serializedToEntity, entityToDto and dtoToEntity, throw IllegalStateException("Method not implemented"). The fourth, serializedToDto, builds a DashboardForMeDto from the DashboardItem's id, title and summary. The mapper contract now uses new names, and every mapper is moving to them: AvatarMapper, CommandInvokedMapper, LanguageInfoMapper, the dashboard action mappers and DashboardSeriesSeasonsMapper. Because each method is marked `override`, the old names no longer match anything and fail to compile. The fix is a straight rename with the bodies left alone: fromSerialized, toPojo, toEntityFromPojo and toEntity. I won't keep the old names as extra bridge methods, because that would split the contract in two.

The vararg args are ignored here, just as before. Any direct callers of the old names on this mapper probably need updating, and that still needs a look. A test should check two things. First, fromSerialized copies id, title and summary into the DTO in that order. Second, the other three methods still throw IllegalStateException.